The Moshi adapters for the language DTOs (and related ones such as the selected-language update and interest data) are hard to read and maintain. Their calls go through short, unclear helpers and a writer type whose names say nothing: single letters for begin/end object, name, has-next, select and skip. The adapters should use Moshi's public reader and writer API and the standard Kotlin null-parameter check directly. JSON output and parsing must stay exactly the same, so the adapters can be understood, reviewed and upgraded alongside the library.

`LanguageListDto_LanguageJsonAdapter` checks its `moshi` argument with `ad3.f`. It builds one nullable String adapter and one nullable Boolean adapter that all three flags share. `toJson` takes a `JsonWriter2`, checks the writer with `ad3.f`, and writes an object through `c()`, `i(name)` and `h()`. The keys go out in a fixed order: code, lang, local, can_create, can_browse, can_translate. `fromJson` uses `c()`, loops on `h()`, and dispatches on `D(this.options)`. A -1 goes to `I()` and `S()`, then the loop ends with `g()`. From how they are used, these calls probably map to begin/end object, name, has-next, select-name and skip, but the names themselves are unclear. Nobody can check that mapping without opening each helper.

So I want to replace each call one for one with its Moshi equivalent. That means `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, and `Intrinsics.checkNotNullParameter` with the same "moshi", "writer" and "reader" labels. The `toJson` parameter becomes `com.squareup.moshi.JsonWriter`. That probably also makes the method actually override `JsonAdapter`'s abstract `toJson`, though I should confirm what `JsonWriter2` really was. I keep the parameter name `jsonWriter2` and the existing structure, so the change is a pure substitution and not a rewrite into some other adapter style. Rewriting more, for example folding the switch into if/else like two of the sibling adapters, would mix a style change into what should be a mechanical swap. `MiscUtils3` stays imported, probably because the null-value branch still uses it. I leave that branch alone.

The behaviour to keep is subtle in places. Names outside `options` must still skip both the name and the value, or the reader goes out of sync. Missing keys leave their fields null. A repeated key keeps the last value read, because each case just reassigns. A null `Language` passed to `toJson` must still be rejected the same way. The selected index for each name also has to stay wired to the same local: the comment in `LanguageListDtoJsonAdapter` notes that index 0 (screen_key) lands in `str2`. I must not "fix" that ordering while editing there.

The same substitution belongs in the sibling adapters that share these helpers: `UpdateSelectedLanguageDtoJsonAdapter`, `LanguageListDtoJsonAdapter` and `InterestDataJsonAdapter`. In `LanguageListDtoJsonAdapter`, the `TypeHelper.d(List.class, LanguageListDto.Language.class)` call that builds the list type becomes `Types.newParameterizedType`. Other files probably still use `ad3`, `JsonWriter2` or `TypeHelper`. I need to search for those before deciding whether the helpers can go.

Tests should round-trip a `Language` with all six fields set and assert the exact key order in the output. They should check that an unknown key is skipped without disturbing the following fields, and that missing keys come back null. They should check that a duplicated key yields the last value. They should check that passing null for the writer or reader fails with the parameter-name check. Equivalent cases for `LanguageListDto`, including a nested languages array, would cover the parameterized list adapter.